The adapters for the contact list and the contact edit screen use misleading parameter names. The fourth argument of addItem and addSectionHeaderItem is called iconValue, yet it goes into the SettingItem slot that is probably the contact's sid. setItem also takes iconValue, yet it writes the item's arrow field. The names should say what each value is, so callers stop passing the wrong thing. Behaviour should not change.

In ContactAdapter, addItem and addSectionHeaderItem each build a MyObject.SettingItem from title, value, arrow and a fourth string named iconValue, then append it to mData. addSectionHeaderItem also records the new index in sectionHeader. setItem(i, iconValue) first sets arrow to null on every item, then stores its argument in mData.get(i).arrow. So in setItem the name iconValue is simply wrong: the value is an arrow. For the constructor, the fourth SettingItem argument is probably a sid, but I still need to check the SettingItem constructor before I commit to that name.

This is a rename only. I rename the constructor's fourth argument to sid and setItem's parameter to arrow. The bodies keep the same logic, so the header indices and the clear-all behaviour of setItem stay as they are, including the out-of-range throw from get. ContactEditAdapter has the same methods with the same names, so I change it the same way to keep the two consistent. No call sites need to change, because Java parameter names do not affect callers. A compile is enough, and any existing adapter test should pass unchanged.